Teachers can't start a card task from the create dialog in the homework list or in a class. That dialog only offers a new task or a pick from the model library. It should also offer a card task. From a class, the card screen should open with that class already set as the target.

SelectAssignTaskDialog builds its options from a titles array that has two entries. Position 0 assigns a new task and position 1 opens the model library. Each option passes its index back to the caller. The callers are HomeworkListPanel.onCreateTypeSelected and ClassHomeworkFragment.onAssignTypeSelected. Both special-case 1 and send every other position to one of the assign screens. So I can add a third option by appending R.string.title_assign_card_task to the array. That makes it position 2, and I update the class comment to say so. I'm reusing the existing title string rather than adding a new one, and the tests tap it by the text "布置卡片任务".

Both callers need a position-2 branch that opens AssignSerialTaskFastMainActivity through a new start helper. The class version passes groupInfo.id and groupInfo.title. The list version passes nulls, so its targets are picked in the class list. That is why the group requester now offers the caller's classes. The branch must come before the fall-through, or 2 would reach an assign screen. Tests should tap the dialog text from a class and check that the card screen's targets show that class. They should also run the full flow from the homework tile.